The Wi-Fi scorer compares the adapter state against a bare 5 and returns bare score values of 0, 2, 4 and 5. Readers have to guess what each number means, and the "5" for connected state is easy to confuse with the top score of 5. The scoring should read in terms of the adapter's named states and levels, with behaviour unchanged, so future edits don't mix the two up.

Right now computeScore compares getWifiState() to the literal 5. It returns 0 for a non-connected state, for a 2.4 GHz frequency, or for RSSI below -77. Otherwise it sets score to 2 below -70, 4 below -57, and 5 for anything stronger. It then applies a link-speed penalty that subtracts 3 and clamps with Math.max(0, score). The same digit means "connected" in one place and "best level" in another, and that ambiguity is the real problem. The adapter class is where the state and level meanings live, and the rest of this cleanup pass already points at WifiAdapter constants such as the band values in WifiChannels. So I'll refer to WifiAdapter.STATE_CONNECTED and its named score levels rather than add local constants in the scorer. The comment about state 5 also needs updating so it names the state instead.

This is meant to be a pure readability change. I need to confirm that STATE_CONNECTED really equals 5 and that the level constants equal 0, 2, 4 and 5. If they don't, the scoring quietly changes. The early returns still leave the score field untouched, and I'll keep it that way. The RSSI thresholds and the -3 penalty stay numeric. A test should pin the expected score for each RSSI band, for a non-connected state, and for 2.4 GHz input, so the results stay the same.